Three test helpers each have their own copy of the bounded wait: poll a condition, let the phone settle, fail after 20 seconds. The step sizes and failure messages differ between them, and MediaRig also idles the main looper. One shared bounded wait should cover every suite, so they behave alike.

Right now Screens.await reads the wall clock, sets a deadline 20000 ms ahead, and loops. Each pass calls Phone.settle(50) and fails with "timed out waiting for " plus the label once the clock passes the deadline. Rig.until is the same loop with settle(20). MediaRig.until fails through assertTrue, steps 40 ms, idles the main Looper's shadow, and returns Phone.top(). The copies have already drifted apart, so the same wait can finish on a different step or give a different message depending on which suite runs it. I'm putting one Phone.until(what, cond) into standin.Phone so each helper just calls it. It has to return the top Activity, because MediaRig passes that value back.

The shared version has to cover the strictest copy. That means it needs to advance the main looper as MediaRig does, or else media waits will probably hang. It also keeps the 20 s limit and a message that names what was being waited for. Once Screens and Rig no longer call fail, the static import of Assert.fail in each can go. A test should pin down that the wait returns as soon as the condition holds, and that it fails with the label after the timeout.